Several Hilt-backed fragment base classes, including the one for the special-fee doctors bottom sheet, refer to helpers and types through short, opaque names (for example `js.b_2`, `js.c_2`, `js.d_2`, `ds.a_2`, `gs.a_2` and the binding bound `x2.a_2`). Nobody can tell from the source which Hilt or ViewBinding pieces these are, and they get in the way of building and maintaining the fragments against the real libraries. These classes should name the Hilt and AndroidX types they actually rely on. Injection, context handling and view-model factory behaviour must stay exactly as they are.

Today `HiltInjectableFragment` builds a `ContextWrapper` from the first context it sees and records a context-fix flag through `ds.a_2`. On attach it checks through `js.c_2.checkState` that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". An `injected` flag makes it inject only once, casting itself through `js.d_2.unsafeCast` to `SpecialFeeDoctorsBottomSheetFragment`. It also hands its view-model factory to `gs.a_2.getFragmentFactory`. The class implements `js.b_2` and bounds its binding type by `x2.a_2`. What these names mean is unclear. Judging by the call names and the `FragmentComponentManager` import, they are probably Hilt's component-holder interface, its preconditions, unsafe casts, the fragment get-context fix flag, the default view-model factories, and AndroidX `ViewBinding`.

I am replacing each opaque reference with the fully qualified Hilt or AndroidX name it matches. I prefer that to adding imports, because it keeps every edit on the line it affects and leaves the import block alone. I am not redesigning anything. The once-only inject guard, the lazy wrapper creation, the same-activity check and its message text, and the delegation of the superclass factory all stay exactly as they are, so runtime behaviour should be unchanged.

The riskiest spot is the generic bound. Changing `E extends x2.a_2` to `E extends androidx.viewbinding.ViewBinding` only compiles if `LocalisedBottomSheetFragment` accepts that bound, so that class still needs a look. Subclasses that pass a concrete binding type need a look too. The same applies to `BaseHiltFragment` over `BaseViewBindingFragment`. The `ViewDataBinding`-bound classes keep their bound and only switch the helpers and interface.

The same pattern appears in `BaseHiltFragment`, `Hilt_RemoveAttachmentDialogFragment` and `BaseHiltBindingFragment`, and probably in further base fragments, so I am applying the identical substitution everywhere. After that, I want a project-wide search to show no remaining use of these short names. For tests, compilation is the first gate. Beyond that, a test should pin down four things. Attaching twice to the same activity must inject only once. Reattaching to a different activity must fail with the existing message. The default view-model factory must still come from Hilt wrapping the superclass factory. And `generatedComponent()` must still reach the expected injector for the concrete subclass.